Every call to JsonHelper2.fromJson6 still casts its result to the very class it was just given as the target type. This happens across the bill-pay fragments, for example for BillpayComposite and PayeeDetails. The casts are noise and hide the fact that the helper already returns the requested type. Please drop them wherever they occur, and leave behavior unchanged.

In this fragment, onCreateView, a later method that reads the email address status, and the payee-details block each call JsonHelper2.fromJson6 with a class literal. They then cast the result, as in (BillpayComposite) or (PayeeDetails). For these casts to be redundant, fromJson6 has to be generic, returning T for a Class<T> argument. I still need to confirm that, because if it returns Object, removing the cast breaks compilation. If the signature is generic, the cast is a no-op and removing it changes nothing at runtime.

Each call assigns to a variable or field already declared with the matching type. In BillpayFragment2, one call passes straight into handleAccessToken, so inference there relies on the class literal argument. The same cleanup covers FeeScheduleFragment, PrivacyPolicyFragment2, RecurringPaymentFragment, RecurringPaymentStatusFragment, BillpayFragment2, KbaVerificationFragment and any remaining callers. I'd rather sweep them all than leave the codebase mixed. No new tests are needed; a clean compile shows the types still line up, and existing tests cover behavior.